Contact type ids are compared as bare numbers (13, 14, 16, 20, 21, 22) across adapters, dialogs and mappers, including the manager contact list. That makes the code hard to read and easy to get wrong. Each contact type should be referred to by a readable name from one shared place, and behaviour should stay exactly the same.

ManagerContactAdapter checks `manager.contact.typeId == 13` in two places. In `bind` that check chooses the Skype icon over the phone icon, and in `onContactClick` it decides whether to open Skype. The same literal 13 shows up in other adapters, in the registration dialog's `contactRank`, and in the contacts-bundle mapper, alongside 14, 16, 20, 21 and 22. Nothing ties these numbers to their meaning. One typo would quietly send a contact down the wrong branch.

My plan is to point every site at the named constants on `TContact` in the data network model package: SKYPE, PHONE_OFFICE, PHONE_MOBILE, VIBER, WHATS_APP, TELEGRAM. Here I only swap the two literals and add the import. The values do not have to be compile-time constants to work as `when` branch labels in the other files. Ids 1 and 10 stay numeric for now. A test should pin down that a Skype-type manager still gets the Skype icon and click action, and any other type gets the phone icon.